The component-selection fragments (RC cutoff, LC resonance, monostable, parallel combination and others) do not build against the androidx Fragment class they extend. They call helpers named `n()` and `S(...)` and override an `x0()` method, none of which the Fragment API provides. The header list is typed against a row class that no longer matches the shared header type the adapters expect. The ads-data bundle call uses a name the app object does not offer. The fragments should use the standard Fragment API and the shared types, so the project compiles and calculate, save and export work as before.

In RcComponentFragment, every place that needs the host activity calls `n()`: `setupViews`, `saveToFile`, `OnBtnCalculate_Click`, `OnBtnSave_Click` and `onCreateView`. Every localized string goes through `S(R.string...)`. The class also carries an `@Override` on `x0()`, whose body only calls `super.x0()`. Why these short names exist is unclear. What is clear is that the class extends `androidx.fragment.app.Fragment`, and that class has none of them. So every call fails, and the `@Override` on `x0` fails too. The sibling fragments show the same pattern, so the fix is one mechanical change across all of them.

I map each name to the standard call it plainly stands for. `n()` returns a FragmentActivity and is used as a Context and for `getApplication()`, which is `getActivity()`. `S(id)` returns a String from a resource id, which is `getString(id)`. `x0()` only chains to super and sits where a lifecycle hook would go, so it becomes `onDestroyView()`. It stays a no-op override that keeps the existing behaviour. I could instead add small `n()`/`S()` shims in a shared base fragment, which the uniform call sites almost invite. I'd rather not: that keeps opaque names alive and adds a layer every fragment must inherit. The standard calls read clearly to anyone who knows Android.

Two type mismatches need fixing alongside this. The `headerRows` field is declared as `ArrayList<HeaderRow>`, but the header adapters in the sibling fragments work with `app.rlc.HeaderItem`. LcCompFragment's `headerItems` moves off `CircuitResult` onto the same type. So I import `HeaderItem` and retype the list. I still need to check where `headerRows` is populated, to make sure the objects added there are HeaderItems. The other mismatch is in `OnBtnSave_Click`, which calls `adsData.addToBundle(extras)` on the Myapp instance. The method on the ads-data object is probably `saveToBundle`, and I'll confirm the signature before switching to it.

On edge cases: `getActivity()` can return null and `getString()` throws once the fragment is detached. These calls run from click handlers, `onCreateView` and the save path after the file picker returns, when the fragment should be attached. I'm not adding null guards here, because that would change behaviour beyond the rename. The `title` string appends " fc = %s" to the translated label before `String.format`. That stays as is, as does the media-scan broadcast after export.

Other files need the same treatment. LcCompFragment, MonostableCalcFragment and ParallelCompFragment get the same `getActivity()`/`getString()` substitutions and, where they use a header list, the `HeaderItem` import. ParallelCompFragment has bare `n();` statements whose results are discarded. Those become bare `getActivity();` calls, which are harmless. There are probably more fragments with the same helpers, so I'll search the project for remaining `n()`, `S(` and `x0()` uses.

A test should pin down that behaviour is unchanged by the renames. With zero results, `OnBtnSave_Click` shows the NO_DATA_TO_SAVE dialog and returns without starting an activity. With results, the intent extras should carry DEF_FILE_OR_PATH set to the share directory with FLAG 1 when the stored search text is empty, or to the stored text with FLAG 0 otherwise. They should also carry APP_ICON_ID, APP_NAME from the app_name string, SDCARD_FOLDER "EE_Calculator", and the ads data, and the activity should start with request code 1. For `saveToFile`, a successful export (result 0) should store the path as search text and show SAVE_COMPLETED. Beyond that, a clean compile of every fragment is the main check.